In ContextTargetingManager, the loop that merges a context action into registered triggers names its loop variables "btns" and "btn". That suggests buttons only, though they hold ActionTrigger objects. Readers may misjudge what the loop affects. The names should say what the values are, and behaviour should stay exactly the same.

Right now the code stores the action in fContextActionMap under toolName. It then fetches the list of ActionTrigger objects from fNameToTriggerMap for that name and walks it. For each trigger that already has an action, it records a RestoreData holding the original action, the trigger and the tool name, then sets the trigger's action to mergeActions(action, originalAction). The local names "btns" and "btn" imply Swing buttons, but the type is ActionTrigger, and other kinds of trigger may be registered too. I rename the list to "triggers" and the element to "trigger" to match the type and the map's name.

This is a pure rename. The null check on originalAction and the order of the RestoreData record and setAction stay as they are. The null-keyed case the comment describes is untouched. No test needs to change, because existing tests of merge and restore should still pass as they are. Similar naming cleanups elsewhere, such as tabTemp and actionClass, are independent.